The date-selection click listener and several other listeners, observers and timer callbacks each start a branch by copying a static field of their owning fragment (todayDate, selectedDate, TAG, lastSearchQuery) into a local variable that is never read. This dead code clutters the handlers and triggers unused-variable warnings. It should go, with no change in behaviour.

In DateSelectClickListener's onClick, each of the three switch branches (case 0, case 1 and default) begins by assigning EditSlotBottomSheet.todayDate to a local named today. Nothing after it reads that local. The branch then checks editSlotBottomSheet for null and works with fields such as dayOneClickTime, elapsedTime, binding and sharedPreference. So the assignment only reads a static field and drops the value. Taking it out leaves the debounce checks against 2000L and the binding logic exactly as they are. One thing still needs a look: whether reading todayDate has a side effect. If it is a plain static field, nothing does. If the first access to EditSlotBottomSheet starts class initialisation, that initialisation probably already happens through the instance the listener holds.

The same dead local turns up in CountdownTextUpdater, ExpressSlotRunnable, DateOptionClickListener, ExpressSlotCallback, SlotClickListener, SearchClickListener and PackageSearchObserver, so I clean all of them together rather than only this file. I leave the static fields themselves in place, because other code may still use them. There is no new behaviour for a test to pin down. Compiling cleanly, plus any existing tests of the debounce and date selection still passing, is enough to confirm nothing changed.